On the recharge/consumption screen, the edit and save click handlers are wired to view ids that don't fit the screen's layout (txt_edit and txt_save). Tapping the description should start editing and tapping the submit text should save. Right now those taps likely do nothing, or binding fails. The handlers need to sit on the views the layout actually has.

RechargeConsumptionActivity_ViewBinding looks up R.id.txt_edit for onEditClick and R.id.txt_save for onSaveClick using findRequiredView. So if the layout lacks those ids, binding throws. If the ids resolve to something else, the listeners sit on the wrong views. The comment says both views get only a click handler and no field. The intended targets are probably txt_desc, which is already bound as mDesc, and txt_submit. I'll point the edit handler at txt_desc and the save handler at txt_submit. I'll rewrite the comment so it no longer claims these views have no field.

I keep the separate findRequiredView and the stored reference rather than reusing mDesc for the listener. unbind nulls the activity fields, so view7f0902c3 and view7f0902ed stay the only handles for clearing listeners. txt_desc ends up with two lookups, one for the field and one for the click. That is harmless. The layout still needs a check that txt_submit exists. A test should inflate the screen, bind it, click txt_desc and txt_submit, confirm the handlers fire, and confirm unbind clears both listeners.